ChangeDordaVoWallpaper keeps its context and animation setting in static fields. Creating a second instance silently redirects every earlier instance to the newest context and setting, and it pins a Context for the life of the process. Each instance should keep using the context and setting it was built with, so wallpaper, overlay and preview don't interfere.

Right now the companion object holds `lateinit var context` and `animationSetting`. The init block overwrites both on every construction, so the last constructor call wins for all instances. The class-level `@SuppressLint("StaticFieldLeak")` hides the lint warning about that static Context. `JalneTorAnimationSetting` is used by the live wallpaper, the overlay and the settings preview, so several instances existing at once is realistic. When they do, one surface's edits would land on another's setting.

The fix is to move both fields into the instance, still assigned in `init`, and to drop the suppression and its import. Both fields are always set during construction, so lateinit access before init is no longer a concern. Any caller that reads `ChangeDordaVoWallpaper.context` or `.animationSetting` statically will stop compiling. I need to search for those uses and route them through an instance instead; the custom view that imports this class is the first place to check. A test should build two instances with different settings and confirm that each one applies changes only to its own `JalneTorAnimationSetting`.